The loop that saves a receipt's items uses names that say the wrong thing. Each item being saved is held in a variable called removableItem, though nothing is removed. The category it resolves or creates is called fCatId, though it holds a whole Category object, not an id. Anyone reading the save path gets misled about what it does. The names should describe what the values really are, and the saving behaviour should stay exactly as it is: same inserts, same updates, same positions, same category handling.

In the save loop, each entry of mItems is cast to Item and stored in removableItem. Category.saveCategoryIfNotExists is then called with that item's categoryName, and the result goes into fCatId. From these a ReceiptItemContentValues is built with the guid, name, category id (null when no category comes back), tags, cost, discount, price, amount and a position taken from posNum++. If savedItemRowId is null, an insert operation is queued and the item is mapped to its operation index in insertItemIndexes. If it is not null, an update is queued, selected by _ID.

The names are the whole problem. The loop persists items and never removes them. fCatId is dereferenced as fCatId.id, so it is a Category and not an id. I'll rename them to savedItem and category. I'm keeping the existing null check on the category and the ops.size()-1 index mapping exactly as they are, because this is a clarity change and not a behaviour change.

I also considered getting rid of the cast by typing the loop variable as Item. That depends on how mItems is declared, though, and I'd rather not change types in a pure rename. So the cast stays. Every use inside the loop has to be renamed together, including the insertItemIndexes key and the selection argument built from savedItemRowId.toString(), or the code won't compile. Misleading names elsewhere in the project, like listener messages and local flags, get the same treatment alongside this. No new test is strictly needed. Any existing test that saves a receipt with a mix of new and already-saved items should still produce the same inserts, updates and item positions.